On the attraction list screen, the device position never seems to refresh while the screen is open. The location update requests use a minimum time and distance so huge that updates effectively never arrive. When a fix does arrive, it is saved as floats in this screen's own private preferences, but the rest of the app reads coordinates as strings from the shared preferences, so the new position is ignored. The list can also crash if it is drawn before any data has loaded, and showing the "no data" view more than once leaves stale entries behind. Location updates should flow through correctly, and the list should stay consistent.

Today `ListActivity` calls `requestLocationUpdates` for both the network and GPS providers with `2131427330L` as the minimum time and `2.1314273E09F` as the minimum distance. That is about 24 days and about two million kilometres, so after the first cached fix no further update will ever reach `networkListener` or `gpsListener`. The same pair of literals appears in `LocationActivity`, `MemberActivity` and `NeighborhoodsActivity`. I want one tunable setting shared by all of them, so I'll read the values from integer resources, `R.integer.location_min_time` and `R.integer.location_min_distance`, through `getResources().getInteger`. Both overloads of `requestLocationUpdates` accept an int for these arguments, so no cast is needed. I still need to make sure those resource entries exist and hold sensible values.

The second problem is in `MyLocationListener.onLocationChanged`. It writes `latitude`, `longitude`, `latitudeDevice` and `longitudeDevice` as floats into `getPreferences(0)`, and it commits once per key. That store is private to the activity. `getCurrentLocation` and the other readers go through `MainFunctions.putPref`, which stores strings in the shared prefs. So a live fix never reaches the code that builds requests. I could instead teach the readers to look in both stores, but it is simpler to make the listener write the way `getCurrentLocation` already does: `MainFunctions.putPref` with `Double.toString`, using the application context. This also keeps full double precision rather than truncating to float. `MemberActivity`, `LocationActivity` and `NeighborhoodsActivity` get the same treatment. In `LocationActivity`, `removeUpdates` is called with a fresh `new MyLocationListener()`, which never matches the instance that was registered. That activity needs a single stored listener instance.

For the list itself, `populateListView` walks over `attractions`, which can be null if it is reached before a successful parse. I'll return early in that case. The no-data builder appends a "Top" name and a null attraction to `arryBasicName` and `arryBasicAttraction` without clearing them first. A second call therefore shifts the positions, and `onItemClick` could read the wrong entry, including a null attraction. Clearing both lists first keeps them aligned with the adapter.

Tests should cover four things. A delivered `Location` should end up as string values readable through the shared prefs under all four keys. Calling the no-data path twice should leave exactly one entry in each parallel list. Calling `populateListView` with null `attractions` should not throw. The requested minimum time and distance should match the resource values.